The method that pads the "no contact match" message sizes itself from the display height, but it keeps that height in a variable named as if it were the status bar height. A comment has to warn readers about the mismatch. The code should say what it means, so the next person does not misread the padding math or copy the wrong assumption.

Today the code reads the display height in one of two ways. Below HONEYCOMB_MR2 it calls display.getHeight(). Otherwise it calls display.getSize() into a Point and takes screenSize.y. Either way it stores the result in statusBarHeightA. The top padding is that value divided by four, minus four times the conlist_blank_msglrpadding dimension, and the side padding is four times that dimension. The name is wrong, and the comment saying "despite its name" only papers over it. The right fix is to rename the local to displayHeight and drop the apology from the comment. Keeping the comment and name as they are just leaves a trap. The version check stays the same, and so do the existing worked example of 800 and 10 and the padding formula.

This is a pure rename, so behaviour must stay identical on both API branches. A test, if anyone writes one, would only confirm that the padding values are unchanged. The same clean-up of unclear local and parameter names in other classes, such as it2, prefrences and b, goes alongside this.